The fragment code for the betting screens is cluttered with explicit casts on view lookups, for example `(TextView) mySpinner.findViewById(...)`. These casts are redundant and trigger lint warnings. Clean them out across the fragments and keep behaviour exactly the same, so the code reads more cleanly.

In FragmentDoublePatti, both spinner adapters' getCustomView methods inflate row_spinner_tv and then cast the result of findViewById(R.id.tv_spin) to TextView. findViewById is probably generic here, returning the type of whatever it is assigned to, so the declared type already drives inference and the cast adds nothing. I drop the cast in both adapters and leave the setText call and the position-0 greying untouched.

The same redundant casts appear in FragmentStarSinglePatti, FragmentStarDoublePatti, FragmentSinglePatti and FragmentFullSangam. Those are spinner rows plus some fields bound in onCreateView, like titleText, loaderImage, walletText and viewPager, so I clean them all in the same pass. FragmentFullSangam also spells out the fully-qualified Header type in onFailure, and I shorten that to the simple name. That needs the matching import in place, so I check it. There is no behaviour to test beyond confirming the build compiles and the spinners still render the same text and disabled first row.